Several names in the settings screen are misleading. One seek-bar change listener is called refreshRateChangeListener, yet it is attached to four bars: the refresh rate bar, the maximum-samples bar, the minute bar and the second bar. The button that takes a minute off the sampling interval has a generic local name, minus_btn, that does not say which bar it belongs to. Anyone reading or extending the screen is led to think the listener only deals with refresh rate. The names should describe what each thing actually does. Runtime behaviour must not change.

In the settings activity, each of the four seek bars gets a tag: REFRESH_RATE, MAX_NUM_OF_REC_IN_FILE, MINUTE_RATE or SECOND_RATE. All four are then given the same listener, the field refreshRateChangeListener. Its onProgressChanged tells the bars apart by comparing the tag with ==, so it is really a general handler for every bar. Its name suggests it covers only the refresh rate, which is wrong for the other three. The local button minus_btn is wired to minute_minus_btn in the layout, and its click handler refuses to take off a minute when samplingInterval is below 60. Its name does not say which unit it changes.

I'll rename the field to seekBarChangeListener and update all four setOnSeekBarChangeListener calls. I'll also rename the local button to minute_minus_btn so it matches its resource id. I could split the listener into four separate ones, and the tag comparisons inside it make that tempting. But that would change structure and behaviour, while the actual problem is only naming. The tag-based dispatch, the minute and second split of samplingInterval (division and remainder by 60), and the guard below 60 seconds all stay exactly as they are. This goes with similar cleanups elsewhere, such as renaming the local in MainActivity.createImageView from mainScreen to imageView.

The field has package-level visibility, so other code in the package could refer to refreshRateChangeListener. I still need to search the project for remaining references before renaming it. I also need to check that no other local in the method is already named minute_minus_btn. There should be a matching plus button, and any similarly named second buttons need a look for consistency. Nothing should change at runtime. A test should still confirm it: moving each bar should update its own value, and a value of 125 seconds should show as 2 minutes and 5 seconds. Pressing the minute-minus button below 60 seconds should leave samplingInterval unchanged.